Binding classes look up child views through several project-local helpers, all named ViewFinder but in different packages (rc, util, viewutils), with different signatures. This is inconsistent and duplicates what the standard view-binding library already offers. Every binding should use the standard library lookup.

In this header binding, bind looks up consent_item_header_title by calling rc.ViewFinder.findChildViewById(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block when it is null. Other bindings use the same rc helper, a util.ViewFinder, or a viewutils.ViewFinder.find with the same id-then-root order. androidx.viewbinding.ViewBindings.findChildViewById performs the same child-by-id lookup, and ViewBinding is already imported here. I'll switch the import and the call. The argument order flips to root first, then id, and that is easy to get backwards. I won't write a shared local wrapper, because it would just bring back the duplication.

The cast, the null check and the missing-id reporting stay as they are, so a wrong view type still throws ClassCastException. Every binding that uses any ViewFinder has to move over, and once nothing references those helpers they can probably be deleted. A test should inflate the layout and check that bind returns a non-null title. It should also check that a root missing the title fails with an error naming consent_item_header_title.